Events in the app are posted through several different wrapper buses: EventDispatcher, EventHub, EventCenter and MessageBus. Subscribers registered on one bus may not receive events posted on another. MatchingGroupView's completion event should go through the same greenrobot EventBus default instance as the rest of the app, so listeners reliably receive it.

MatchingGroupView currently imports unnamed.EventDispatcher and calls EventDispatcher.getDefault().post(...) with a ClassDoneQuetionEvent. The completed flag in that event is answerList.size() / 2 == nodes.size() / columnCount. Other classes reach the dispatcher through getInstance() rather than getDefault(), and still others use EventHub, EventCenter or MessageBus. That spread makes it unclear whether poster and subscriber share one bus. I am standardising every poster on org.greenrobot.eventbus.EventBus.getDefault(). I am not picking one of the in-house wrappers, because the greenrobot default instance is the common target and the wrappers probably only delegate to it anyway.

In this file the change is only the import and the one post call. The event object and the completion logic stay as they are. The same swap applies to ExercisesJudgeView, ClassificationChoiceView, the task activities and the other posters. Subscribers also need checking: anything that registered through a wrapper has to register on EventBus.getDefault() and keep its @Subscribe annotations, or it will stop receiving events. A test should check that a subscriber registered on EventBus.getDefault() receives ClassDoneQuetionEvent with the correct completed value and question.